The picture tests are harder to read and less dependable than they should be. Checks on whether buttons are visible go through a needless helper. `java.util.Arrays` is spelled out in full each time it is used. In the save-and-share test, tapping Clear is followed by only a short simulated wait before the next shutter tap. The Clear shutter test already waits in real time at that point. I want the visibility checks written plainly, and I want the "new picture after Clear" step to wait for Clear to finish the same way the shutter test does, so the test checks the app and not timing.

Right now the test class has a small `onScreen(SpaceWidget w)` method that only returns `w.isVisible()`. Every check on `btnSave`, `btnShare`, `btnClearPicture` and `btnTakePicture` goes through it. The method does nothing of its own. It forces an import of `SpaceWidget` just for itself and makes the assertions read one step away from what they test. Calling `isVisible()` directly on the widgets gives exactly the same checks. After that, the `SpaceWidget` import has no other use in this file, so it can go.

The same clean-up applies to `java.util.Arrays.equals`. It appears fully qualified in the shutter test, both before the tap and after Clear, where it asserts that two frames a little apart differ, meaning the camera is live. A plain `Arrays` import makes those lines shorter and shows the intent more clearly. The comparisons stay the same.

The more important point is timing in the save/share test. After `tap(upm.btnClearPicture)` it calls `show(500)` and then taps `btnTakePicture` straight away. In the shutter test, the same Clear is followed by `showReal(800)`, and only then does it assert that `pictureTaker.bmp` is null, that the JPEG is gone and that the shutter button is back. That difference is probably deliberate. Clear seems to need real time to finish, perhaps work off the simulated clock, before the page is back in its taking state. If the save test taps the shutter before that, the tap may land while the picture is still being cleared. The test could then pass or fail for reasons unrelated to "a new picture is saved anew". I will use `showReal(800)` there too, so both tests wait for Clear the same way. A shorter real wait would only move the race around. Reusing the wait the shutter test already depends on keeps the two consistent.

There are edge cases to think about. Replacing the helper must not change what any assertion means. The mixed forms, `a && b && c` for "all shown" and `!(a || b)` through `assertFalse` for "none shown", have to keep the same grouping once written out. The external-picture tests that call `upm()` again after reopening should call `isVisible()` on the fresh `upm()` result, as they do now through the helper. They should not call it on a stale reference.

Similar tightening is happening nearby. The gallery test gets a small helper for its headline help button. It now asserts that the tile popup is still open instead of quietly reopening it. The colour test's shake is turned along the upright phone so that later tests still see portrait pictures. The mirror test samples the picture with one shared margin at top and bottom. An unused `assertNotNull` import is dropped elsewhere. None of that alters this file. It is the same push toward tests that state their conditions instead of working around them.

What the tests must still pin down stays the same. After the shutter, Save, Share and Clear are visible and the shutter is not. After Clear, the bitmap and JPEG are gone, the shutter is back and the preview is live again. In the share flow, a picture taken after Clear is saved as a new file, not treated as the one already saved. That last check is the one the real-time wait makes reliable.